The shared color-string helper is called `parseColor`, the same name Android's `Color.parseColor` uses. Readers can't tell from a call site which one is meant or how bad input is handled. The helper should get a name that says it falls back to a default instead of failing, and every caller should use it.

In `YbBaseDialogFragment` the window background is built from `"#00000000".parseColor()`, imported from `com.rendalia.common.utils`. This gives a transparent window so the content view's own background shows, with the rest of the screen dimmed to 0.6. The same extension is used in the bottom dialog fragment, several view holders, the guide view, popups and spans. One call site in the poster adapter even uses a plain function form, `parseColor("#EE1E35")`. That makes it even less clear which helper is meant and what it does with malformed input.

I'm renaming to `parseColorOrDefault` and updating every import and call in the same change, rather than keeping a deprecated alias that would let both names linger. The poster adapter call becomes the extension form, so all sites read the same way. In this file, only the import and the transparent background call change; the dim flag and amount stay as they are. Any remaining `parseColor` references in files I haven't touched still need a search, or the build breaks. A test should check that valid hex strings, including alpha like `#00000000`, give the same ints as before. If the helper does fall back on bad input, which is probably its intent, a test should pin down that it returns the default and does not throw.